Opening a service from the service list or the bank services screen goes nowhere today. The ServiceDetail and CbsService screens are still placeholders, so the detail page and the bank (CBS) service page never appear. Both fragments already exist, but they rely on a services component and on older screen-data and logging APIs that the app no longer wires up. The two pages need to open for a signed-in user, load the selected service, and record screen views as other screens do.

Right now the two screen classes in the Screens object extend Placeholder, so navigation never builds a fragment. The fragments themselves inject through appComponent().mainComponent().servicesComponent(), which the app probably no longer assembles. They also read arguments with getScreenData and implement trackScreen, a screenRecorder property and isLoggingEnabled from ILoggedScreen. ILoggedFragmentScreen appears to expect onScreenShown, getScreenRecorder() and isScreenLoggingEnabled instead. I could revive the old services component, but every other signed-in screen and widget hangs off UserPresentComponent, and that component already offers the router, registration interactor, error handler, resource manager and schedulers. So I declare inject methods for ServiceDetailFragment and CbsServiceFragment on that interface and implement them in DaggerUserPresentComponent. Each calls a new @Provides method on UserPresentModule and takes the screen recorder from appComponent, and the ServiceDetailFragment one also takes schedulers from it. Then I turn both Screens entries into FragmentScreen subclasses and move the fragments to the new injection path and API names. Injection still happens before super.onCreate, because the base class reads the lateinit presenter there.

One edge case is CbsServiceFragment, which never set serviceId. It stays -1 even when a service loads, so I now assign it from the DTO's service id. ServiceDetailFragment keeps its fallback to a default ServiceDetailDto id for loading, while tracking still does nothing without screen data. A test should check that navigating to each screen injects a presenter and loads the right id. It should also check that the screen name comes out as "Services_screen_" plus the id.